The settings test checks the privacy-policy link against the same app value that builds it, so it cannot catch a wrong link, and that link may still reach the real server during tests. The test should instead confirm the link goes to the test backend and requests the "yszc" page.

Right now the test asserts that the WebViewActivity extra "system_webview_load_url" equals HttpApi.PUBLIC_PROTOCOL + "yszc". That is the same expression the app uses to build the link, so the check always holds. The base test class repoints HttpApi.BASE_URL at the local BackendServer, but PUBLIC_PROTOCOL is probably composed from the production base once, so it does not follow that reassignment. The privacy page may then be requested from the live host while the test still passes.

In pointAtBackend, right after BASE_URL is set, I will rebuild PUBLIC_PROTOCOL from it with the same "/reduce/public/protocol?platform=app&type=" path. The field has to be assignable for this, which still needs a look. In the test I will read the extra and assert only that it starts with backend.baseUrl() and ends with "yszc". This ties the check to the test backend without repeating the path. The HttpApi import is then no longer needed. If the extra is missing, the test fails with an exception, which is an acceptable failure.